Progress reporting in the HTTP manager is tied to its own listener types: the upload methods want an upload-only listener, and the method that wraps the client for a tracked fetch wants a separate factory-style callback. Other networking code already reports progress through a different shared listener, so callers must keep parallel implementations for the same job. I want uploads and tracked fetches here to accept that one shared progress listener, wrapping the same way. Behaviour otherwise, including the requests each method builds, should stay as it is.

Today `postMultipart`, `uploadSingleFile`, `uploadFiles` and `uploadFileWithField` take an `UploadProgressListener` and wrap their multipart body with `RequestHelper.wrapBody`. `postWithFactory` takes a `CallFactory` and gets its client from `RequestHelper.wrapClient(this.client, callFactory)`. Both helper types live under `com.fenvolio.im.net.http.progress`, while the token code imports a `ProgressListener` from yet another package. That gives three ways of saying "tell me how many bytes have moved". Code that wants to track both an upload and a fetch has to implement two unrelated interfaces.

The fix is to make every progress parameter in this class a `ProgressListener` from `com.fenvolio.im.net.progress.listener`, the package the token code is also moving to. Wrapping goes through `ProgressWrapper`: `wrapRequestBody` for the multipart bodies and `addProgressInterceptor` for the client in `postWithFactory`. I considered keeping `RequestHelper` and teaching it to accept the new listener. That would leave two wrapping entry points that do the same thing, so I prefer one place that owns both directions. The new `ProgressRequestBody` and `ProgressResponseBody` report `onProgress(bytesSoFar, total, done)` through the same listener. `ProgressWrapper` probably builds on them, and I still need to look at that. I am not changing what the requests contain. The GET in `postWithFactory`, the multipart parts, the headers and the enqueue calls stay as they are. In `postWithFactory` I keep the parameter name `callFactory` for now, even though it is no longer a factory. Renaming it is cosmetic, and it can come later.

The edge cases sit in the wrapping, not in this class. `uploadSingleFile` can pass a body with no file part at all. `ProgressRequestBody` still writes it through and reports once per write, so that case should be fine. A null listener is common for callers that ignore progress. `ProgressRequestBody` skips the callback when the listener is null. I need to check that `wrapRequestBody` and `addProgressInterceptor` also accept null rather than throwing, since the old helpers may have tolerated it.

On the upload side, `done` is computed as `written == total`. If `contentLength()` ever came back as -1, done would never turn true. Multipart bodies built from files normally have a known length, but I should keep that in mind. On the download side, done is signalled when the source returns -1. A listener that only waits for completion will therefore see done true exactly at the end of the stream, not when the last data chunk arrives.

Every caller of the five methods has to change. Anything implementing `UploadProgressListener` or `CallFactory` must become a `ProgressListener`, and the old `net.http.progress` types can then probably be removed. The token code already moves its import to the new package. I need to search for other users of `RequestHelper` before deleting anything, because only this class's use of it is accounted for here.

A test should wrap a small multipart body with a recording listener and write it to a buffer. It should pin three things: the bytes reported rise monotonically to the total, the last call has done true, and the written bytes equal the unwrapped body. It should also check that a null listener writes the body without error. For `postWithFactory`, a test against a local server should confirm that the interceptor reports read bytes and signals done once the response is fully consumed.